The serializer for the WebView route does not work with kotlinx.serialization. It declares itself as a KSerializer, but its descriptor, decoder, encoder and string-serializer types are not the library's. It also builds and casts a WebViewScreen, when the route the app actually navigates with is OpenUrlAction. The result is that the web page route cannot be encoded or decoded, so opening a URL screen through navigation breaks. It should round-trip OpenUrlAction with its single required "url" element, keep the existing serial name, and reject input that has no url.

Right now the serializer is built on types that don't belong to kotlinx.serialization: TypeDescriptor, PluginTypeDescriptor, StreamDecoder, StructureDecoder, StreamEncoder, StructureEncoder, StreamStructureEncoder and TextSerializer. Only KSerializer comes from the library, and the class implements it. Each method other than childSerializers() overrides a library signature, but the parameter and return types don't match, so the overrides can't line up with what the library calls. The value side has the same kind of gap. Decoding builds a WebViewScreen and encoding casts to one, but the route type the rest of the app uses is OpenUrlAction, a data class holding a @JvmField url that implements Honor.

My fix is to move every signature onto the real API. That means SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor to build it, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, and StringSerializer for the one child. The class already overrides childSerializers(). That method lives on GeneratedSerializer, not on KSerializer, so I'll implement GeneratedSerializer rather than keeping plain KSerializer and dropping the override. This matches the shape the descriptor expects when it is handed INSTANCE as its generated serializer. The serial name "com.norrira.app.compose.core.navigation.AppScreen.WebView" stays as it is, and so do the element count of 1 and the single addElement("url", false) call. I have to keep those two in agreement.

Decoding then has to produce an OpenUrlAction. The loop collects a seen mask and a possibly-null url and passes both to a constructor together. OpenUrlAction has only a primary constructor taking a non-null String, so I'll add a secondary constructor taking (seen, url) in the file that defines it. That constructor checks bit 0 and reports a missing field through ny0.U, passing the mask, the expected mask 1 and this serializer's descriptor. I'm not sure what that helper's name means, but it probably throws a missing-field error. After the check the constructor delegates with url!!. The edge case I care about is input with no url element: the mask stays 0 and url stays null, and that must be rejected, not turned into an OpenUrlAction with a null url.

The encoder writes url as a string element at index 0, the same index the decoder reads. The extra cast of the structure to CompositeEncoder before encodeStringElement is now redundant but harmless. Other code that referenced WebViewScreen, or the old descriptor and serializer types, probably needs a look so that nothing still expects them.

For tests, I want three things pinned down. First, an OpenUrlAction encodes and decodes back to an equal value, with url unchanged. Second, the descriptor reports the expected serial name, exactly one element named "url" at index 0, and that element is not optional. Third, decoding input that has no url fails instead of producing an object, which covers the seen-mask check.